The download code in DownloadThread and RemoteSyncTask uses names that say nothing or say the wrong thing. The constructor takes the target file name as tmpFileName and the local root as localRef. The real destination file is held in localTmp. The two directory flags are called f and g, and the output stream is called frmt. In RemoteSyncTask, the remote path is drp, the category entry is first, and the thumbnail counter is cnm. Anyone reading the cache-then-copy logic has to decode these names first. I want the code renamed so each name says what it holds, with no change in behaviour.

In DownloadThread, the constructor receives the target name as tmpFileName and the root as localRef, and assigns them to the fields fileName and localRoot. Inside run, the file at localRoot + fileName is named localTmp. That is misleading, because this is the final destination. The cache copy is the one under "/cache", and the comment already says the download goes to the cache copy and is then copied into place. The flags f and g record whether each parent folder exists or was made, and frmt is the stream writing into the destination. Nothing here is broken. The names simply invert the meaning of which file is temporary, and that is easy to misread during maintenance.

I'll rename the constructor parameters to match the fields, fileName and localRoot, and assign them through this. so they don't shadow silently. The destination becomes localFile, and the flags become fileDirMade and cacheDirMade. The output stream becomes fileOut. I considered renaming only the locals and leaving the parameters as they are. Matching the parameters to the fields makes the intent plain, though, and the this. qualification keeps the assignment correct. The retry loop, the random 1–2 second sleep, the 5-try limit and the IOException message all stay exactly as they are. So does the copy loop.

RemoteSyncTask has the same style of naming, so I'll apply the same treatment there to keep the two consistent. drp becomes remotePath and first becomes category. In downloadFile, localRef becomes localFile, while localTmp keeps its name because it really is the cache copy. The flags become fileDirMade and tmpDirMade, and cnm becomes newThumbs. I'll also drop the stray semicolon after onPostExecute's closing brace. That is harmless syntax, but it is noise.

Because this is a pure rename, the risk is a name collision or a missed occurrence. The one spot to watch is the DownloadThread constructor. If I rename a parameter to the field's name but forget this., the field stays null. Tests should confirm that a download still lands at localRoot + fileName, that the cache file appears under localRoot + "/cache" + fileName, and that the IOException is still thrown when the folders can't be made. Callers of the constructor probably need no change, since parameter names aren't part of the call, but they're worth a quick look.